The SVG transcoder imports from short, unclear package names such as transcode, resource, svgdom and engine, and casts to an SvgDocument type. It should instead build against the real Glide load and resource types and the AndroidSVG library. That way it matches the decoder feeding it and compiles against the libraries the app actually uses.

SvgDrawableTranscoder takes the Resource it is given and casts resource.get() to SvgDocument. It calls renderToPicture(null) on it, wraps the Picture in a PictureDrawable and returns a SimpleResource. Its imports point at packages with unclear names: transcode, resource, svgdom, engine and app.cache.codec.Options. Its partner SvgStreamDecoder is moving to com.caverock.androidsvg.SVG, built with SVG.getFromInputStream and wrapped in the Glide SimpleResource. So the value reaching this transcoder becomes an SVG, and casting it to SvgDocument would fail at runtime.

The rendering logic stays as it is. Only the imports change: ResourceTranscoder, Options, SimpleResource and Resource come from com.bumptech.glide.load, and the cast targets SVG. I update the comment so it names SVG as what the decoder produces. The SVG type's renderToPicture(null) is expected to behave like the old call, and the transcoder still casts without checking, so a resource holding anything else still throws.

Other files move to Glide and AndroidSVG types alongside this, and some classes still use app.cache.codec.Options; I should confirm the rest of the registry compiles. A test should decode a small SVG stream with SvgStreamDecoder and transcode it. It should check that the result is a PictureDrawable whose Picture comes from renderToPicture on that document.